Rx-returning Retrofit calls currently run on whatever thread subscribes to them unless each caller adds subscribeOn itself, so a forgotten one can put network work on the main thread. Every such call should do its network work off the main thread by default.

The Retrofit builder in RetrofitModule registers RxJava2CallAdapterFactory.create(), which makes every Rx-returning endpoint execute its request synchronously on the subscribing thread. Any repository that forgets subscribeOn then does network work on whichever thread subscribes, possibly the main thread. The new Robolectric job tests, which drive the running app through tabs, feeds and paging, probably depend on calls behaving consistently rather than on each call site's scheduler discipline.

The fix belongs in the factory, not in every repository: createWithScheduler(Schedulers.io()) subscribes each Rx call on the IO pool by default, so one line covers all endpoints. Callers that already call subscribeOn(io) keep working, since the first subscribeOn in the chain wins. Results still arrive on the IO thread, so observeOn(mainThread) remains the caller's job. ResultCallAdapterFactory is registered first and is not touched. A test should check that a call subscribed without a scheduler does not run on the main thread.